When the input pager is rebuilt with its pages cleared, the first page does not start with the first item. It picks up wherever the previous fill stopped, so items go missing or appear offset. After a clear, the pages should start again from the first item.

Right now, when `isClear` is true, the method empties `views`, but `currentPosition` keeps its old value. The comment says plainly that `currentPosition` is not reset here. Each `holdView` call goes on from where the last one ended, so page i shows the next n paths. That works for a single pass. A rebuild after a clear, though, starts partway through the list: the new first page shows whatever follows the last page of the earlier build. The cause is that the cursor and the view list fall out of step.

My fix is to set `currentPosition` back to 0 inside the same `isClear` branch. Building without a clear still appends and continues from the old position, and the n == 10 value lookup is unchanged. I'll also reword the comment so it says the reset happens only with a clear. A test should build the pages, then build again with `isClear` true, and check that the first page shows the first n paths again.